In the limiter effect's settings panel, the fifth control row (a text field plus a slider running 0 to 10) sets the limiter's lookahead, but in the code both controls are called "gain". Anyone reading or changing the panel sees `gainField` and `gainSlider` passed to `setLookahead` and has to work out that no gain control exists. The controls should carry names that say what they adjust, so the handlers, the refresh logic and the focus order read plainly. How the panel behaves for users must not change at all.

Right now the panel declares five slider/field pairs: ratio, threshold, attack, release and "gain". The gain pair is built with a 0..10 label table. Its text field and slider get the same tooltip from `limiter.store.lookupValue`. The action, focus and change handlers send its values to `limiter.setLookahead`. `updateData` fills both controls from `limiter.lookahead`, and the focus-order list places them after the release pair. So nothing anywhere uses these controls for gain. A comment in the code already says the slider feeds `setLookahead` with no scaling. The name is simply wrong, probably left over from an earlier layout of the panel.

The fix is a pure rename: `gainSlider` becomes `lookaheadSlider` and `gainField` becomes `lookaheadField`, in every place they appear. That covers the field declarations, construction and layout, the `actionPerformed` branch, the `focusLost` branches for both the field and the slider, the `stateChanged` branch, `updateData`, and the focus-traversal order. I considered only adding comments beside the old names. The comments are already there and still leave the identifiers misleading, so renaming is cleaner. I also won't rename the local variable `lookahead` or touch the limiter's API, because those already use the right word.

Behaviour has to stay exactly as it is. The bounds check stays `lookahead < 0.0f || lookahead > 10.0f` in both the action and focus paths. The slider stays `new JSlider(JSlider.HORIZONTAL,0,10,0)` with major spacing 2 and minor spacing 1. The field still isn't scaled, unlike attack and release, which divide by 1000. `updateData` still truncates to an int, so an accepted 2.5 still reads back as 2. That quirk is noted in a comment and this change leaves it alone. The encoded tooltip and error-message lookups stay byte-for-byte unchanged; I'm only changing the receiver names around them.

The risk is missing a reference. That matters most in the handlers, which compare `getSource()` against fields that start as null. A leftover `gainSlider` would fail to compile rather than misbehave quietly, so the compiler catches most slips. The fields are package-private, though. Before dropping the old names I still need to check whether anything else in the package reads `gainSlider` or `gainField`, for example tests or a parent dialog. The focus-order list also needs the new names, in the same position, or tab traversal would change.

Since the public surface is unchanged, nothing else should need editing, apart from any code in the same package that turns out to use the old names. The tooltip key sent to `lookupValue` isn't tied to the Java identifier, so localisation is unaffected.

A test should pin down that the rename is behaviour-neutral. Moving the lookahead slider to a value should call `setLookahead` with that integer, and `updateData` should then show the same integer in the field. Typing a value above 10 or a non-number into the field and firing the action should leave the limiter's lookahead unchanged. Tab order should still go release field, release slider, lookahead field, lookahead slider.